The popup response parsing code is cluttered. It has redundant alias variables and raw, untyped collections, and a sibling comparator takes Object and casts. This makes the parsing harder to read and loses compile-time type checking. Tidy it so types are explicit and aliases are gone, without changing what the parser returns or how it behaves.

In parseButtons, the code copies the array parameter into a local alias, source, and builds a raw ArrayList. On every loop pass it assigns a second alias, result, which it returns once index reaches length. Both aliases point at the same objects as array and buttons, so I can index array directly, return buttons, and type the list as ArrayList<ButtonBean> to match the declared List<ButtonBean> return. The offline block has the same pattern: it makes a temporary offlineConfig, stores it into this.offline, and sets type through the temporary. I assign this.offline a new DorveRexBean and set every field through it.

None of this changes behaviour. A null array still yields null. A non-object entry still gives null from optJSONObject and then throws a NullPointerException. I leave that alone because it is outside this cleanup. Offline is still set only when present. CountdownComparator gets the matching treatment: it becomes Comparator<DorveRexBean> and drops its casts. Existing tests on button parsing and offline parsing should pass without any edits.